Two lifecycle gaps in the app's bridge to the game's JS need fixing. First, asking to show an ad after the activity has finished should give the game a clear `onError` reply instead of acting on a dead activity. Second, after the activity is recreated (for example on rotation), a low-memory trim must still send the game exactly one `memoryWarning` carrying the trim level, not one per activity instance that has ever existed. Both matter because the game's JS relies on those replies.

Today `AppActivity` forwards `onTrimMemory` to JS as a `memoryWarning` message with the level. It probably does this through component callbacks. Before Android 13, an activity's component callbacks are held by the application, so each recreated activity probably leaves its predecessor's registration in place. A trim sent through the application would then reach the old instance as well as the new one, and JS would get duplicate warnings. The fix is to tie that registration to the activity's lifetime: register it on creation and unregister it on destroy, so only the live instance answers. I prefer this to deduplicating messages on the JS side, because that would hide the leak rather than end it. The ad path has a related gap. `showAd` already sends `onSuccess`, `onClose` and `onError` replies. Once `activity.finish()` has run, though, it should not try to present anything. It should reply `onError` right away, checking whether the activity is finishing or destroyed before it touches the ad SDK.

For tests, the existing ad test gets a fourth reply: after `finish()`, `showAd` for `b1` must answer `onError`. A new test turns on the pre-13 behaviour through `AppCompatCallbacks.install` with reflection. It then builds and recreates the activity with an `ActivityController` and calls `onTrimMemory` on the application. Through `onlyReply()`, it checks that exactly one `memoryWarning` with level 10 arrives. The direct-trim test keeps its single-reply check.